The view binder for DynamicRepostDetailActivity is cluttered with casts that do nothing. Each `findRequiredView` result is cast to `View`, and each `castView` result is cast again to the field's type. The IDE and lint flag every one of these lines as redundant, which hides real warnings. The same noise appears in the other binders, such as those for ShareDynamicActivity, PublishDynamicActivity and ArticleFragment. The wanted outcome is that these binders read cleanly without the needless casts. Every field must still be bound to the same view id, and the missing-id error messages must stay exactly as they are.

Right now `bind` in DynamicRepostDetailActivity$$ViewBinder looks up each view by id and assigns it to a field on the target. It calls `finder.findRequiredView(source, id, "field '...'")` and puts a `(View)` cast in front of the result. It then assigns `finder.castView(view, id, "field '...'")` to the field with a second cast, such as `(ListView)`, `(EmojiEditText)`, `(TalbeBexEmojiView)` or `(VideoFullScreenLayout)`. The one exception is `transView`. It is a plain `View`, so the binder assigns `view` to it directly and the comment already says no cast is needed.

Both casts are redundant. `findRequiredView` already returns a `View`, so casting it to `View` adds nothing. `castView` takes its return type from the assignment target. That plain `View` return type is what lets PublishDynamicActivity's binder get by with no `(View)` cast on `findRequiredView`. I still want to confirm that `castView` has a generic return type in the ButterKnife version the project pins. If it does, writing `target.listview = finder.castView(...)` makes the compiler infer `ListView`. The explicit `(ListView)` is then just the same information written twice.

I will remove the casts and change nothing else. The other option the code suggests is to keep the typed casts and drop only the `(View)` ones. That would still leave half the redundant-cast warnings in place. Rewriting the fields to skip `castView` altogether is also a worse choice. It would lose the `"field '...'"` descriptions that `castView` carries, and those texts are part of how a failing bind is reported. Every id and every message string stays character for character the same. The order of lookups stays the same, and so does the `transView` assignment.

I also need to think about runtime behaviour when a view has the wrong type. With the explicit cast, the check against the field's type happens at the assignment in the caller. With inference, the compiler probably inserts the same check at the same place, because the generic cast inside `castView` is erased. So a layout that puts the wrong widget under an id should fail the same way before and after. A missing id still fails in `findRequiredView`, as the ArticleFragment comment notes, and that path is untouched. I should check that no field is declared with a type looser than the old cast. If one were, dropping the cast would change what the compiler checks, but I expect the old casts matched the declared field types exactly.

The same cleanup applies to the binders for ShareDynamicActivity, PublishDynamicActivity and ArticleFragment. ShareDynamicActivity attaches `DebouncingOnClickListener`s to the same `view` variable, and they are not affected. After the casts are gone, some imports, such as `ListView`, `RelativeLayout` or `EmojiEditText`, may become unused in this binder. I need to check whether the file's imports are still referenced anywhere, and trim them if not.

The first test is that the module compiles with no new warnings. Beyond that, a binding test should inflate the activity's layout and call `bind`. It should then check that each field is non-null and is an instance of its declared type: `listview` a `ListView`, `fullScreenLayout` a `VideoFullScreenLayout`, `transView` the view with id `trans_view`, and so on. A second test should bind against a layout that lacks one of the ids. It should assert that the error still names the field, for example `field 'btnRightSecond'`, so that the message texts are shown to be unchanged.